The operator-highlighting code in the GST calculator passes the raw number 18 as the span flag. A comment is the only thing that explains what it means. I want the named framework constant used here instead, so the intent is clear and the comment is no longer needed.

In the loop over operatorIndexes, each operator character in spanString gets a ForegroundColorSpan in colorOperator. The span runs from the operator's index to index plus one, and the flag is the literal 18. A comment says 18 equals Spanned.SPAN_INCLUSIVE_INCLUSIVE. That is correct, because INCLUSIVE_INCLUSIVE is 0x12. Still, a bare number a reader has to check against a comment is fragile. Other files are getting the same cleanup: MODE_PRIVATE, Toast.LENGTH_SHORT, RecyclerView.VERTICAL and DateUtils constants are replacing magic numbers there.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE. I'll keep the comment's note that each span covers exactly one operator character. I'm not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though it may suit static text better. That would change behaviour, and this is meant as a pure readability fix. The value is the same, so the rendering doesn't change. A test only needs to confirm that the operator spans still get flag 18 at the same indices.